Selling from the batch stock-out screen breaks when the queue holds a phone that was sold before. The scanner's batch mode queues such a phone together with its previous customer's name. After both model groups are priced and a customer and pay type are chosen, the stock-out does not go through. The wanted outcome: the whole batch, including re-sold phones, completes. Every phone is recorded against the customer picked on the screen, not the name it carried in. Without this, a routine batch sale containing a returned or re-sold phone cannot be finished.

In BatchOutInfoPresenter, each queued BatchOutStore is turned into an UpdateOutStoreData by serialising it with Gson and reading it back. Any field whose JSON name matches on both classes is carried over. The pay type and customer are then set on every record. A phone sold before arrives with outCustomer holding the customer's name, such as "张三", but the request uses that JSON name for an id. The name therefore lands where a number is expected. That is probably why the conversion or the request fails and the sale never finishes.

The customer for the request is set afterwards from the screen's selection anyway, so the queued name serves no purpose there. I will clear batchOutStore.outCustomer just before the Gson round trip, with a comment saying why. Renaming the field on either class is the other option the code suggests, but the existing comment warns that a rename silently drops the mapping. The name may also still be used when the queue is displayed. Clearing it at the single point where the request is built is narrower. Phones queued with a null customer are unaffected either way.

The existing test in BatchStoreTest queues one phone with no customer and one with "张三". It only checks grouping and pricing of the first group. It uses made-up ids (queued.size() + 1L) that match no stock row, so it cannot check what the sale writes. I will make stock() return the id from server.addRow and use those ids for the queued phones. I will also create a client "李四" for the owner with named() and call syncFilter() so the customer picker can list it.

The extended test then prices the second group at 3600, picks 李四 and 微信, and presses bt_ruku. It waits until a NormalDialog is shown as the sign that the sale went through. For every store row belonging to the owner, it asserts that outCustomerId equals the new client's id. That pins down that the phone carrying "张三" is also sold to 李四, not to its old name. The test is renamed to say both phones are sold.